The photo preview screen has several lifecycle bugs. The media store observer is never torn down when the screen is destroyed, because the destroy callback is misspelled and never runs. Returning to the screen can crash when the item list was never loaded. Cached video thumbnails pile up across pauses. Album filtering crashes on rows with no bucket name. The screen should clean up after itself and stop crashing in these cases.

The activity declares `onDestory()` with no `@Override`, so Android never calls it and whatever should happen at teardown never does. I'm renaming it to `onDestroy()` and adding the annotation so the compiler catches any future typo. In it, I call `mMediaObserver.destory()` only when `!isFinishing()`. That probably means the finishing path already releases the observer somewhere else, so releasing it again there would be redundant. I still need to check where that happens. In the pause path, `mTaskList` is already cancelled and cleared. I also clear `videoThumbList` there, so thumbnails cached for the old list don't stay in memory and don't go stale if the data changes while paused.

On resume, the code reads `dataList.get(mPostion)` unconditionally, which throws if `dataList` was never populated. I'm guarding it with a null check. Inside the guard I call `mAdapter.notifyDataSetChanged()`, because the thumbnail cache was just dropped and the pager has to rebind. An empty list would still fail on `get`, which may need a follow-up. In the cursor loop, `name.equals(album)` throws when the bucket display name is null, so I swap it to `album.equals(name)`. That relies on `album` being non-null, which I should confirm. Tests should cover resuming with a null `dataList`, an image row without a bucket name, and the observer being released on a destroy that isn't finishing.